The shared helpers are moving to a more Kotlin-style API. Android version checks become properties, and location helpers become extension functions on a nullable location. The geofence transitions service still uses the old call forms and no longer builds. It needs to compile again while keeping its permission and geofence-radius behaviour.

Today checkPermissions calls DroidVersion.isAndroidMarshmallowOrAbove() as a function. It returns true on pre-Marshmallow devices, and otherwise it depends on whether ACCESS_FINE_LOCATION is granted. The geofence builder passes LocationHelper.getRadiusOrDefault(plant.location) straight into setCircularRegion. Both calls now point at members that have changed shape. The version check is read as a property. getRadiusOrDefault is an extension on the possibly null location, and it probably returns an integer now, since the map activity mixes it with the literal 100. setCircularRegion takes a Float, so I convert the result explicitly.

I call the extension through LocationHelper.run { plant.location.getRadiusOrDefault() } rather than importing it. That matches how the other callers are being updated and keeps it clear which helper the call belongs to. Because the receiver is nullable, a plant with no location should still get the default radius, as before. A test should check that a geofence built for a plant with a null location uses the default radius as a float. It should also check that the permission check still short-circuits on older Android versions.